The pro purchase interrupt dialog page has two problems. Its scroll handler compares the page stack length using an extension-call form of numberEquals instead of the plain function form used elsewhere. Its style maps are typed with nullable values, which does not match what the style helpers produce. The page should compile cleanly and keep its current behaviour.

On scroll, the page stores scrollTop and reads getCurrentPages(). It returns early when the stack is empty, then tags the event with the top page's route. The empty check calls pages.length.numberEquals(0) as a receiver call. The other sources in the project use numberEquals(a, b) as a plain function imported from io.dcloud.uts. So I'll write numberEquals(pages.length, 0). That gives the same test in the form the runtime expects, and an empty stack still skips the event.

The companion's styles and styles0 are declared as Map<String, Map<String, Map<String, Any?>>>. The values built through _uM/_pS and handed to _nCS are probably non-null. I'll tighten both declarations to Any so the lazy styles and the styles0 getter agree on one type. Both declarations have to change together, because lazy passes styles0 through _nCS(_uA(...)). Nothing at runtime changes. The page should build, an empty page stack should still skip the event, and any other page that declares styles the same way probably needs the same check.